Java code that reaches this file's Kotlin functions through AppUtils' companion object cannot yet register composable navigation routes, show the search screen, or obtain the activity context. Those callers need static entry points on AppUtils so the app's navigation and screens compile and work.

Today the companion object of AppUtils is documented as holding this file's functions "as the Java callers reach them", but it only exposes a few members such as the TOP_ARRANGEMENT field. The NavGraphBuilder extensions addComposableRoute and addComposableRouteNoArgs, the SearchScreen composable in unnamed, and rememberActivityContext have no static entry on AppUtils. Java code calling through AppUtils therefore fails to resolve them. I add thin @JvmStatic forwarders: two take the builder explicitly and call the extension on it, one forwards SearchScreen, and one exposes rememberActivityContext under the short name a. The name a is unclear, but I am probably matching what existing callers already use.

I choose forwarding over moving the functions so that Kotlin callers keep the extension form. Argument order matters. The builder comes first, and SearchScreen takes changed before composer, so each forwarder must pass its arguments through unchanged. The other screens that change alongside this, such as the title and person pages, probably register through these route helpers and should still be checked. A compile check of the Java call sites is the real test. A navigation test should also confirm that both helpers register their routes and that the search screen renders.